Recharging points with WeChat Pay never finishes on the recharge screen. The app opens WeChat and the payment goes through, but the recharge page does not react when the result comes back. The user is not taken on to the success flow and the balance is not refreshed. The screen should respond to the payment result it is waiting for.

IntegralRechargeActivity already has an @Subscribe(threadMode = ThreadMode.MAIN) method, so it means to hear about the WeChat pay result over EventBus. It probably gets that result from the WXAPI entry activity. But the activity never registers itself with EventBus, so nothing posted ever reaches that handler. The request goes out through api.sendReq, and the reply is then dropped. The fix is to call EventBus.getDefault().register(this) in initView and to unregister in onDestroy. This keeps a destroyed screen from leaking and from handling later events.

I am registering in initView rather than onStart. The result comes back while WeChat is in front and this activity is stopped, so a start/stop pairing could miss the post unless it is sticky. I still need to check whether the base class already registers, because registering twice makes EventBus throw. A test should drive a WeChat pay, deliver a successful PayResp, and check that the recharge screen moves on to the success page.